When "Missed Most" is picked for topics in which none of the selected questions was ever missed, pressing Start has no guard against an empty question list, so a session can open with nothing in it. It should instead show the usual "Nothing selected" toast and start no session, so users are not dropped into an empty quiz.

In the TestBankFragment start handler, the Missed Most branch builds sortedList from the sortMissedMost entries, one question ID per entry. That list then goes straight into session.setQuestions, and QuestionActivity is launched without any check. The filter is probably what empties the list: if no selected question has a miss, nothing survives it. I'll check for an empty sortedList right after the list is built and before setQuestions. If it is empty, the handler shows the same "Nothing selected" toast that users already see and returns. Putting the check at that one point also covers the other sort modes. Rejecting the Missed Most button itself wouldn't work, because whether anything was missed depends on the topics currently selected.

In SubjectTopicActivityTest I'll extend the existing sort scenario. After the Seen Least run, it selects an Infection Control topic with no missed questions, picks Missed Most and presses Start. The test should pin down that the toast count reaches 2, that the latest toast text is "Nothing selected", and that getNextStartedActivity returns null.